Several local names in the queue-response class are misleading. The singleton holder is called `sender`, which suggests the other class that does the sending. The test message is called `by`, and the queue name passed to `QueueManager` is called `qm`, which reads like a queue manager. The names make the singleton, test and queue-lookup code harder to follow and easy to misread next to the real sender class. I want clearer, accurate names with no change in behaviour, as part of a wider naming cleanup.

Today the class keeps its lone instance in a private static field named `sender`. `getInstance(boolean pCreate)`, `close()` and the reset method, which closes the old instance and builds a new one, all read and write it. Since a separate `Sender` class exists, the name invites confusion about which object is held. In `test()` the built `ObjectMessage` is called `by`, which says nothing. In `getQueueManager` the string chosen from `pQueueName` or from `QueueByGrouping.getInstance().getQueueNames()`, with a fallback to "uciOut", is called `qm`, although it is a queue name and the manager is a separate local.

I am renaming the field to `instance`, the message to `msg` and the queue string to `queueName`. The field is private, so every use is inside this class, and I only need to catch each reference in `getInstance`, `close` and the reset method. The other two are locals. I prefer a pure rename to reshaping the singleton (for example making it final or lazily synchronized) so that behaviour stays the same: `getInstance(false)` can still return null, and the reset still swallows a failing close through `UCILogger.throwing` before building a new instance. The same `by`→`msg` rename applies in `Sender.test()` and in the UCIOut and UCIMensajes testers, so the wording matches everywhere. Other renames (`properies`, `srv`) belong to the same cleanup in other classes.

Nothing outside the class should see a difference. A test only needs to confirm the code still compiles and behaves as before: `getInstance(true)` returns the same object twice, the reset yields a new one, and `test()` still builds and sends a message with the "TEST" property.